Several bridge methods use throwaway local names that hide what the values are. In openMap a result map is called str, and the notification tag handlers call the tag string str. The names should describe the values so the handlers are easier to read and maintain, with no change in behaviour.

Right now openMap stores the Map returned by KuangUtil.openMap in a variable named str and hands it to JsBridgeTools.callErrorHandlerResutl. The name suggests a string, which is wrong and misleading. setNotificationTag and deleteNotificationTag read the "tag" key from dataMap into str before passing it to KuangUtil. Renaming these to result and tag makes each method say what it handles. Since the variables are method-local, nothing outside the method can depend on them.

I am keeping this a pure rename. I am not fixing the misspelled Resutl helper names or the raw Map type in openMap, because those changes would touch call sites elsewhere. The same naming cleanup is being done in other classes at the same time, and this file should match. No behaviour changes, so there is nothing new for a test to pin down beyond the module still compiling and the same callbacks firing with the same payloads.